In the UITools method that fits a window to the screen, the local holding the screen's width and height is called `parentSize`, which suggests a parent component when it really is the full screen. Rename it so readers understand the window is clamped to screen dimensions, with no change in behaviour.

Today the method takes the default Toolkit's screen size as a Rectangle, `rcScreen`, and reads the window's current size. It copies the screen's width and height into a Dimension named `parentSize`, shrinks the window's height and width to that when either is larger, applies the result with `setSize`, and centers the window in `rcScreen`. Nothing about a parent is involved. The name is misleading, probably carried over from a parent-based sizing routine, and invites someone to think a parent bound is being honoured.

I am renaming the local to `screenSize`. I am not dropping the copy in favour of reading `rcScreen.width` directly, because keeping the Dimension leaves the comparisons readable and the change purely cosmetic. The strict greater-than checks, the clamping, `setSize` and the `center` call all stay as they are. No test is needed beyond confirming the class still compiles and windows larger than the screen are still clamped.